FocusAnimationAction, the coroutine that moves focus to a section in LiveTvFragment2 and then fades the grids and slides the root layout, does not build against the real Kotlin coroutine runtime. It imports suspend-lambda, continuation, singleton and scope types from packages that are not part of the Kotlin or kotlinx libraries. It also reads fragment and size state through fields that the current classes may no longer expose. Please make the class compile and run on the standard runtime and current accessors, as the sibling coroutine classes are being fixed, while keeping its focus and slide behaviour exactly as it is.

Right now the class extends a SuspendLambda from `continuations`, takes and returns a `Continuation2` from `coroutines`, checks against `CoroutineSingletons` from `intrinsics`, and casts the first lambda argument to a `CoroutineScope` from `scopes`. None of these are the kotlin.coroutines or kotlinx.coroutines types that the rest of the app's coroutine machinery passes around. So `create` and `invoke` don't override the real SuspendLambda contract, and any launch site handing this lambda a real `Continuation` won't type-check. The raw `Function2` adds unchecked warnings too. I'm moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`, and declaring `Function2<Object, Object, Object>`. The neighbouring coroutine classes such as SliderBoundsUpdater and GridLayoutCoroutine are getting the same treatment.

Inside `invokeSuspend`, the class reaches `bindingFragment.binding`, `bindingFragment.resourceHelper` and `target.width` directly. These are probably Kotlin properties now, so from Java they need to be reached through `getBinding()`, `getResourceHelper()` and `getWidth()`. The 80 offset currently goes through `Checks.dimenRes(80)` and `resolveFloat`. I'll express it as an `app.movie.Dimension` of 80f passed to `toPxFloat` instead. I still need to check that this is the conversion the resource helper actually offers and that it yields the same pixel value.

For the result check I'm calling `kotlin.ResultKt.throwOnFailure` rather than the `Checks` wrapper, since that is the stdlib function the coroutine contract expects. SliderBoundsUpdater and GridLayoutCoroutine keep calling `Checks.throwOnFailure`, and that's fine as long as the wrapper still behaves the same. The unreachable `when` branch currently throws `androidx.fragment.app.x_2`, which is an unclear type and a poor signal. `kotlin.NoWhenBranchMatchedException` states the intent plainly, and I'd rather use that than invent a custom exception.

The behaviour must stay the same in every path. A null binding still returns `Unit.INSTANCE` early without animating. Groups and Actions keep the root layout in place. Ordinal 1 sets the translation to `target.getWidth() * -0.2f` minus the 80 conversion, and the animation starts. Any other ordinal outside the handled branches throws. `create` must keep copying fragment, section and target into the new instance, because `invoke` relies on that copy before calling `invokeSuspend`.

A test should pin three things. First, with a null binding the lambda completes with Unit and touches nothing. Second, for the ordinal-1 section the root's translationX target equals -0.2 times the screen width minus the pixel value of 80 from the resource helper. Third, for Groups and Actions no root translation is applied. A compile-level check that the lambda can be launched from a real `CoroutineScope` would catch any leftover wrong import.